The dial's details fragment no longer builds against the current binding and model APIs. ChannelInfoViews has no usable static inflate whose field names match the layout ids. The event's pictures use a different field for the main image. The user's subscription state is now a function, not a property. An unused cookie dependency is also still fetched. The fragment should compile again and show the same poster, icons and details as before.

Today the fragment calls ChannelInfoViews.inflate. It reads event.pictures.primaryUrl for the non-parental-control poster and passes userProvider.getUser().isSubscribed to channelInfoIconsWrapper.updateIcons as a plain property. It also calls component.cookieProvider.get() in its setup and discards the result. The ChannelInfoViews binding's own field names do not follow the layout ids, while the fragment reads views by id, such as posterIV and channelInfoIconsWrapper. So I route inflation through inflateChannelInfoViews in app.dial. That helper inflates fragment_details_dial, looks up each view by id, and exposes root plus id-named extension properties. This keeps the fragment's id-based accesses unchanged, so I don't have to rename every usage.

The poster switches to pictures.photo, still falling back to an empty string. The parental-control branch keeps using thumbnailUrl or epgCode. isSubscribed becomes a call. I drop the cookieProvider fetch, although its side effects still need a look. A test should confirm that onCreateView returns the inflated root and that the binding is set. It should also confirm that the poster URL comes from photo and that updateIcons receives the subscription flag.